Checkout currently shows the same row layout for every book, whatever its publisher. The wallet can only pay for books from Valvora Press. The wallet option should appear on checkout rows only for books from a publisher whose books the wallet pays for, such as Valvora Press, and stay hidden for all other books. Offering wallet payment where it cannot be used confuses buyers and leads to failed payments.

In checkout, each row of the checkout_list adapter holds a wallet_click view next to the coupon_code1 field. The test exercises the existing flow of book detail, then cart, then checkout, using a seeded book whose total comes to 120. It checks the row count and the total, but nothing checks wallet_click. As I understand it, the row view is built without regard to the book's publisher, so the wallet box would show or hide the same way for every book. What matters is that the wallet pays only for one publisher's books. The row needs to know the publisher of the book it displays and compare it against the publisher or publishers the wallet covers. It should set wallet_click to VISIBLE only on a match and to INVISIBLE otherwise. I'd use INVISIBLE rather than GONE so the row layout doesn't shift between books.

Getting the publisher probably means reading it from the seeded book data or the book-detail response for the book_id carried through the cart intent. That still needs a look in the adapter and the data layer. For the test, I pin down both sides. The existing non-Valvora checkout asserts INVISIBLE on row 0. A second run through StoreBookDetail uses book_id 301, price 250, discount price 25, discount total 225 and 10 percent. It goes through bd_buynow on the detail, then on CartActivity, into CheckoutActivity, and asserts VISIBLE. That only holds if book 301 is seeded as a Valvora Press title in the fixtures, so I'll confirm that.